The site feature's network contract declares every call as returning io.reactivex.b0_2 wrapping BaseResp. It is unclear what that type is, and it probably does not resolve to anything RxJava provides. The same type appears in the Retrofit service interface, in the site repository implementation and in other modules such as the paid list model. Every SiteApi method in the contract should return a standard RxJava Observable of the same BaseResp payload as today. The contract should then read clearly, line up with the rest of the networking layer, and compile against the RxJava library the project uses.

Today the SiteContract.SiteApi interface, which extends MvpContract.BaseModel, imports io.reactivex.b0_2 and uses it as the return type of every method. That covers the home list and header, the craftsman and machine lists, site detail, rename, delete, address and image updates, binding and unbinding machines, history, share info, settings, the admin list and details, quitting a site and inviting a member. Each wraps a BaseResp with a specific bean, a list of beans, String or Int. The KDoc above the interface also describes the calls as returning "a b0_2". The Retrofit service interface and SiteRepositoryImpl use the same type, and so does PaidListModelImpl in another feature.

The trouble is that name alone. It is unclear what b0_2 refers to, and it probably is not a public RxJava type. Callers compose these streams with RxSchedulers.observeOnMainThread() or RxSchedulers.ioToMain() and subscribe to them the way one handles an Observable. The stream type the code relies on is Observable, so that is what the declarations should say.

I will swap the import for io.reactivex.Observable and change each return type to Observable while keeping the type argument exactly as it is. I could introduce a typealias named b0_2 that points at Observable, which would leave every signature untouched, but that keeps an unclear name alive and hides the real type from readers. I could also move single-response calls to Single, because each one yields one BaseResp. That would change how presenters subscribe and what the schedulers' transformers must accept, which is a much wider change than this task asks for. A plain one-for-one rename keeps behaviour identical. I will also update the KDoc so it says the calls return an Observable.

Several details need care. Nested generics such as Observable<BaseResp<List<CraftsmanTypeBean>>> and Observable<BaseResp<BaseListBean<SiteAuthUserInfoBean>>> must keep their full bracket count. Default parameter values such as ps = 10, ps = 20 and isExit = 0 stay as they are. Some overrides in SiteRepositoryImpl declare nullable arguments, for example Observable<BaseResp<String?>?> against BaseResp<String> in the contract. I leave those type arguments alone and change only the outer type, so this rename neither fixes nor adds any nullability mismatch. The override names in the repository do not all match the contract, for example getJoinSiteList against joinSiteList. That probably needs a separate look and is outside this rename.

The same import and return-type change has to go into every file that uses the type. That includes the Retrofit SiteApi service with its GET, PUT and POST methods, SiteRepositoryImpl and PaidListModelImpl, and probably other contracts, models and presenters. Anything that still refers to b0_2 will break once the contract uses Observable, so I will search the whole project for remaining uses rather than trusting the ones I already know about.

The first check is that the project compiles with no remaining reference to b0_2. Beyond that, a test should confirm that a repository method still works with the new type, for example getSiteSettingInfo with a stubbed service. It should check that the method returns an Observable that emits the stubbed BaseResp after the compose step, so threading and payload are unchanged. A similar check on one PaidListModelImpl method that uses ioToMain would cover the other transformer.